The disclaimer's animated content uses size-named dimensions like dimen16 and dimen1 for its padding and border. These names say nothing about what each value is for. They should name their role, so spacing and borders can be tuned in one place without touching unrelated uses.

In DisclaimerAnimatedContent the AnimatedVisibility body pads the modifier with Dimens.dimen16 and builds its shape from Q.e_2.a(Dimens.dimen1). Both names only encode a magnitude. Anything else using dimen16 or dimen1 is coupled to this card, so changing the card's padding would silently shift other screens. The same pattern appears across the codebase: spacers, icon sizes and screen paddings all share dimen8/16/24. The wider effort is to give each use a role name. Here that means padding for the outer modifier and borderWidth for the shape argument.

I keep the colors, elevation and the dismiss-request logic as they are. The new Dimens fields probably need to start at the old values so nothing moves visually. I still need to confirm they exist with those values. A screenshot or layout test should pin the disclaimer's padding and border width so they stay unchanged after the rename.